The track-info error runnables, such as Audio555034TrackInfoErrorToast, keep their owning screen in a field called `this$0`. The name says nothing about what the field holds and makes the code hard to read. The field should have a clear, descriptive name, and behaviour should stay exactly the same.

Right now Audio555034TrackInfoErrorToast stores the Audio555010 it receives in its constructor in a final field named `this$0`. run() uses that field twice: first it calls removeDialog(3), then it passes it as the context to Toast.makeText with R.string.unable_to_get_track_info and duration 1. The field is really the activity the toast is shown on, so I'm renaming it to `activity`. I'm keeping the type, the final modifier and the constructor parameter as they are. The fix is a rename, not a rework. An anonymous inner class or a shared base class would remove the field entirely, but that would change the structure of many small classes for a readability problem.

The same `this$0` field shows up in many sibling runnables, for example Audio555028, Audio555065, Audio555040 and NoItemCallback. Some of those hold other activity types, such as Audio555015, Audio555027, Audio555050 and Audio555073. I'll rename the field in each of them, so the name is consistent everywhere. The field is package-private, so before I finish I should search for any outside access to `this$0`. No behaviour changes, so the existing tests should still pass. The one thing a test should pin down is that run() still dismisses dialog 3 and then shows the long toast.